Comparing two MailObj instances with equals can throw a NullPointerException when a field such as subject, from, header, message or attachedFiles is unset. Two mails with the same content, including missing fields, should compare equal, and equals should never crash.

MailObj.equals casts the other object to MailObj and then calls attachedFiles.equals, subject.equals, from.equals, header.equals and message.equals on this instance's fields. If any of those fields is null on this side, the call throws a NullPointerException. If only the other side's field is null, equals returns false, which is correct. So a mail with no subject or no attachments can crash comparisons, for example a Vector lookup or removal.

I'll use java.util.Objects.equals for each field. It treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to the field's own equals. That is simpler than writing a null guard for each field. If hashCode is overridden, it probably needs the same null tolerance, so I'll check it. A test should cover both mails having a null subject (equal), one null and one set (not equal), and null attachedFiles, with no exception thrown in any case.